The update screen and the tree screen wrap `this` in explicit `(Context)` and `(UpdateListener)` casts when handing it to `UpdateAgent`. Both activities already are those types, so the casts are just noise. The calls should be cleaned up with no change in behaviour.

Today `UpdateActivity` calls `UpdateAgent.checkUpdate((Context) this)` in two places: the positive-button case of the click handler and the setup code that also wires the feedback button. In that setup it also calls `UpdateAgent.setListener((UpdateListener) this)`. The class extends `Activity`, which is a `Context`, and it implements `UpdateL…`, probably `UpdateListener`, so both casts are upcasts the compiler does implicitly. Dropping them makes the only remaining use of the `android.content.Context` import go away, so that import goes too. `TreeActivity` has the same `(UpdateListener) this` cast on `com.umeng.a.UpdateAgent.setListener`, and I'll drop it there as well.

One edge case is overload resolution. If `checkUpdate` or `setListener` had several overloads that `this` could match, a cast might be choosing one of them. I still need to check the `UpdateAgent` signatures. If there is only one candidate, behaviour is identical. A clean compile is the real check. A quick manual run should confirm the update check still fires on start and on the positive button.